Several screens read and write the same stored preferences (girl token, app token, saved date, first-time flag) using hand-typed key strings. A typo in one place would silently split a value. Every reader and writer of a setting should share one definition of its key.

In this activity, getPrefValues reads the girl token and app token with the literals "girlToken" and "ap_token", while the username, state and country keys already come from Constant. The same literals, along with "datesaved" and "isFirst_Time", are written in HomeFragment, LoginActivity, ProfileFragment and SplashActivity. Nothing ties a writer to its reader except matching spelling. The tests already use a Constant entry, ISFirstTime, for the first-time flag, with a name that breaks the upper-snake style of the others. I still need to check that its value matches the "isFirst_Time" the app code uses.

I will put all four keys in Constant and use them at every call site. I will also rename the flag to match its neighbours and update both test classes. The string values have to stay byte-for-byte the same, odd "ap_token" included. Otherwise installs that already hold these values would read empty after an update. Other files probably still use these literals, so I need to search for them. A test should write each setting through its writer and read it back through the screen that uses it.